The child-thread handler in the note-sending activity checks for the message code with a bare literal 1, which doesn't say that it means "upload an image". The check should read by name so the sender and receiver of this message plainly agree.

Right now the ChildCallback logs the thread name and the message fields. It then handles only a message whose what equals 1, using arg1 as an index into imageList. It compresses that image through ImageUtil.getimage only when the index is below imageList.size(), so an out-of-range count is silently ignored. The literal 1 hides its meaning, and the comment above it repeats the magic number. Anyone adding another message type has to guess what 1 stands for.

The no-other-code-files constraint means IMG_UPLOAD should live in this class, probably as a constant equal to 1 next to the other fields. The comparison should use it, and the comment should refer to it by name. The places in this class that build or send these messages should probably use the same constant, and that still needs a look. Behaviour must not change: the bounds check and the handling of arg1 stay as they are. A test should confirm that an IMG_UPLOAD message with a valid index still triggers compression and an out-of-range index does nothing.